The KTV GL surface view still takes its error callback as the old no-argument Action type. The rest of the codebase is moving to a single shared callback type. This view should accept that same type so callers can hand over their callbacks without adapting or converting them.

KtvGLSurfaceView catches NullPointerException in its overrides and logs it. It reports the error through a callback held in a public WeakReference, set by setErrorCallback. That callback is typed as lib.core.util.callback.Action. Other parts of the project are moving from their several Action types to callback2.VoidAction, for example the ad helper, the KTV operate interface, the guide dialogs and the exit dialogs. Once callers hold VoidAction instances, they can no longer pass them to this view without a wrapper.

The fix is a type swap: change the import, the field's generic type and the setErrorCallback parameter to VoidAction. I don't want a bridging adapter that keeps both types; a single type is the point. The weak-reference behaviour stays the same. A null argument still leaves get() returning null, and a collected callback still means errors are only logged. The call site that fires the callback probably needs checking, to make sure VoidAction's invoke method has the same name as the old Action's. Every caller of setErrorCallback, and anything that reads the public field directly, also needs updating. A test should check that a NullPointerException reaches a registered VoidAction, and that it is only logged when the callback is null or has been collected.